The generated view-binding class for the H5 game screen (ActivitySmSdkGameH5Binding) looks up each of its views through `findChildViewById` on a class called `RemindType` in the `app.mode` package. That class has an unclear name and purpose. The binding code ends up tied to it instead of to the standard view-binding support library. Sibling binding classes have the same problem, and one of them calls a different helper again.

The binding classes should rely only on the standard library lookup. They should behave exactly as they do now: same views, same checks, and the same missing-view error.

Right now `bind()` in ActivitySmSdkGameH5Binding walks a fixed sequence of IDs inside the `missingId` block. The sequence starts at `R.ViewIds.fl_loading`, passes through the portrait/landscape pairs and `llDragRoot`, and ends at `wb_common`. For each ID it calls `RemindType.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null. Only that first missing ID is reported, even if later ones are missing too. The lookup itself is the only thing I want to change. It is the one place where this generated-style class reaches into `app.mode`, and the name `RemindType` says nothing about finding views.

The need is about dependencies, not behaviour. A binding class should lean on `androidx.viewbinding.ViewBindings`, which already provides `findChildViewById(View, int)` with the contract these calls assume: the matching descendant, or null. Pointing every call at it removes the import of `app.mode.RemindType` entirely. The sibling bindings get the same treatment: AcSmGameWebH5Binding and AcSmUseGuideBinding also go through `RemindType`, and AcSmGameWebBinding goes through `e_2.c`. Doing them together leaves one consistent lookup across the binding classes.

I could have kept the `app.mode` helper and only renamed it, or routed everything through `e_2.c` since one binding already does. Either way the bindings would still depend on a non-library class whose behaviour I would have to keep checking. I could also call `rootView.findViewById` directly. However, the `ViewBindings` helper is what the view-binding library expects generated code to use, and it keeps the call shape identical. That means the per-view blocks stay untouched apart from the class name. I will leave the `R.ViewIds` references alone even though AcSmGameWebBinding uses `R.id`. Reconciling that is a separate question and not part of this change.

There are a few edge cases to preserve. The casts stay as they are, so a plain LinearLayout under `llDragRoot` still throws ClassCastException rather than the missing-view error. `wbCommon` still accepts any WebView subclass. The portrait IDs remain distinct, so a layout with only the landscape half of a pair still fails at the portrait lookup. The break-on-first-null ordering is unchanged. The one thing I have to trust is that `RemindType.findChildViewById` really had the same null-or-view semantics as the library method. It probably did, given how every call site handles its result, but it is worth a quick look before relying on it.

Beyond the binding classes themselves, the module needs the viewbinding library on its compile classpath. The build configuration still needs checking for that. I also want to search for any remaining callers of `RemindType.findChildViewById` and `e_2.c` in the not-yet-converted binding classes, so no mix is left behind. Whether `RemindType` can then be trimmed depends on its other uses, which still need a look.

A test should inflate the real `activity_sm_sdk_game_h5` layout, call `bind()`, and assert that every field is non-null and has the expected type. It should also bind a trimmed layout that lacks `fl_loading_portrait` and check that the error names that ID, which pins down the first-missing reporting. Finally, a layout that puts a plain LinearLayout under `llDragRoot` should still produce ClassCastException. That confirms the lookup swap left the cast behaviour alone.